The invoice field-renaming screen, like many other screens in the app, still casts every result of findViewById to EditText by hand. Those casts are redundant now that findViewById returns whatever view type the assignment asks for, and lint and the IDE flag each one as a warning, which buries warnings that matter. The casts should go from this screen and from the matching spots across the codebase, so that view lookups read cleanly and behave exactly as they do today.

In onCreate the screen looks up thirteen edit fields, from etTitle through etPaymentDetail, and writes each one into its field with an explicit (EditText) cast. The cast is left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the cast does nothing and only draws redundant-cast warnings. Probably the fields are declared as EditText, so inference gives the same type. I will confirm those declarations before relying on that.

The smallest fix is to delete the cast on each line and keep everything else the same: the this. qualifier, the assignment order, and the lines around them, including the invoiceField lookup and the comment about the hidden comment row. I could also move to view binding, which the code somewhat suggests, but that changes layouts and build configuration, and it is far more than a warning cleanup. The same cleanup is happening in the payment, client, currency-format, import and dialog classes, and I keep the change equally narrow there.

There is one edge case. If a view id ever resolved to the wrong type, the old cast would throw right at the lookup, while the inferred version throws at the same assignment, so the failure does not move. Nothing in behavior changes, so no new test is needed. The screen should still compile, open, and save the renamed labels as it did before, and the hidden comment row should keep its label when the screen saves.